The in-call screen's control buttons (mute, hold, speaker, video, merge, swap) are plain Android toggle buttons. They don't match the app's icon-and-label button style, and their checked state isn't a clear label the user can read. Each button should show a Font Awesome icon with a text label. Two-state buttons should switch both the icon and the label to reflect the SIP manager's current state, so a muted call offers "Unmute" and a held call offers "Resume". The in-call screen tests need to keep checking that mute and hold show the right state after a tap.

Today ActiveCallFragment looks up the hold, mute, speaker and video buttons as ToggleButton and keeps mHoldButton typed that way. Merge, swap and switch-camera are looked up as plain views. The test in InCallScreensTest taps mute and hold, checks that mSip reports the call muted or held, and then casts the view to ToggleButton to assert isChecked(). That assertion only proves a widget flag flipped. It says nothing about what the user sees. It also breaks once these ids stop being ToggleButtons.

I'm replacing each control with an included icon-plus-label layout that has its own view binding, ViewOneActiveCallButtonBinding. The fragment binds every button through one helper, passing the icon and label strings for the off state and, for two-state buttons, a second icon and label pair. Hold uses pause and play with in_call_hold and in_call_resume. Mute uses microphone-slash and microphone with in_call_mute and in_call_unmute. Speaker uses volume-up and volume-off with in_call_speaker and in_call_speaker_off. Merge and swap take a single pair, and only their root view is kept. The fragment also imports FontTextView, probably for the icon glyph view.

I could simply set the label text on state changes. I'm choosing switchers instead: a text switcher and an icon switcher that flip together, so the icon and label can never disagree.

In the test, ToggleButton goes away and a small shownLabel helper takes its place. It binds the included layout from the screen, asserts that activeCallButtonTextSwitcher and activeCallIconSwitcher show the same child index, and returns the text of the current label view. The mute and hold checks then assert "Unmute" and "Resume". Those exact strings depend on how the string resources resolve, which I still need to confirm. The tests keep asserting mSip.isCallMute() and isCallHold() and the hidden merge button, so they pin down both the SIP state and what the UI shows.